When the category request comes back with an HTTP error status, the category screen gets no usable list and gives no sign that anything failed. It should show the failure panel with a working retry button instead, as it already does when the request itself fails.

Today onResponse in FragmentCategory hides the progress bar and hands response.body() to a new adapter without checking the status. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. The null list reaches the adapter, and the user sees no error and no way to retry. I'll check response.isSuccessful() first. On failure I'll call showMessageonFailure with the oops image and "Oops Something's not right", hide mainLayout and return, which matches what the sibling fragments now do.

There is a second problem in showMessageonFailure. showMessage can hide btnRetry when the view was created offline, so the failure panel could appear with no retry button. The method has to make btnRetry visible again before setting its listener. A test should send a server error to the category call and check that the panel and the retry button are visible and that a retry reloads the list.